The release-wish screen's view model subscribes to the RxBus stream of WishArticle events and never unsubscribes. After the screen closes, its old instance keeps receiving article selections and updating stale state, and it stays in memory. Each time the screen is opened again, another listener piles up. The subscription should end when the view model is destroyed.

Right now ReleaseWishViewModel calls RxBus.getDefault().toObservable(WishArticle.class).subscribe(...) in its setup, and the return value is discarded. The consumer sets wishArticle, which fires its callback and re-runs the release check. Because the bus is a process-wide singleton, that subscription holds the consumer, and through it the view model, for as long as the app lives. onDestroy only logs and calls super, so nothing ever cancels it. Every new screen instance adds another live listener.

The simplest fix is to keep the Disposable returned by subscribe in a field, wishArticleSubscription. In onDestroy I dispose it before calling super.onDestroy(), guarding against null in case setup never ran and skipping it if it is already disposed. BaseViewModel may have its own helper for tracking subscriptions, and that is worth checking. A single field is still explicit and needs no other files. A test should confirm that posting a WishArticle to RxBus after onDestroy no longer changes wishArticle, while a post before destroy still does.